The saved-for-later list's observer uses calls that no longer match the fragment, adapter and view model, so it does not line up with how the other training list screens (no-due, due-soon) load and clear their rows. It should follow the same pattern: load the first saved id list, and on a final empty result clear the rows and show the empty state.

SaveForLaterObserver takes only the first TrainingIdList from the resource. It reaches the view model through a getViewModel() call and clears rows with a static-style TrainingAdapter.submitTrainingData(adapter, ...) helper. For the empty state it calls fragment.showEmpty(). The sibling observers, NoDueObserver and DueSoonTrainingObserver, use or are moving to the adapter's own submitTrainingData(emptyList(), false) method and showEmptyState(); DueSoonTrainingObserver already called both. The fragment already exposes viewModel as a property. So I switch to the viewModel property, the instance method on the adapter and showEmptyState(). That keeps all three observers the same, which is better than keeping a one-off helper alive just for this screen.

The logic itself stays as it is. A non-null id list triggers loadTrainings with a SaveForLaterCallback. Only SUCCESS or ERROR clears the rows and shows the empty state, so a LOADING status keeps the current items. SaveForLaterListFragment probably also needs to hook this observer in through observeList and expose savedTrainingAdapter, and the refresh spinner should stop once the status is no longer LOADING. A test should check three things: LOADING leaves the adapter untouched, SUCCESS or ERROR with no id list submits an empty list and shows the empty state, and only the first id list is loaded.